The Users tab on the main screen never shows the people a user shares a lock with. Its refresh does nothing, so the list always stays empty. It should load the shared users from the backend so they appear, and tapping a row should open that user.

The interface MineHttpDataSource covers the mine-area calls: version checks, avatar upload, name update, delete-account code and account deletion. It has no call that fetches the accounts the admin user has shared with. UserViewModel's refreshData has an empty body, so the users LiveData is never filled. I'm adding getAllSharedUserFromAdminUser, returning an Observable of BaseResponse wrapping a List of GetAllSharedUserFromAdminUserBeanRsp. It takes no request bean, which matches the parameterless sendDelCode.

Because MineHttpRepository and MineHttpDataSourceImpl both implement this interface, both have to override the new method. The repository delegates the call. The impl calls apiService with the token and the user type "normal". The view model subscribes with BaseRspObserver, sets the users on success and logs the code and message on failure. A test should share a lock with a second account, then check that this account shows up in the Users tab and that tapping its row opens AuthUserDetailActivity.